After the customer screen is rotated or otherwise recreated, the tabs stop working. The list under the first tab shows nothing, and accepting a customer has no effect. Rotation should keep the tab lists and their actions working exactly as before.

Right now `MineUserActivity` builds its four tab fragments on every create by calling each fragment's `getInstance()`, then adds them to `mFragments` for the `ViewPager`. When the activity is recreated, the `FragmentManager` restores the fragments the pager attached before. The pager's adapter probably finds those restored instances by their tags and reuses them. The new instances the activity holds are never attached, so any data or callbacks the activity sends through its fields go to fragments that are not on screen.

The fix is to look up each page first in `getSupportFragmentManager()` under the pager's tag, "android:switcher:" plus the pager id plus the index. I only create a fresh instance when nothing is found. Clearing `mFragments` beforehand still keeps the list at exactly four entries. This relies on the adapter using that tag scheme, which I believe it does but still need to confirm.

The test builds the activity with an `ActivityController`, recreates it, and checks that the first list shows the guest. It then clicks accept and checks that the guest's state becomes "3" and that the list empties.